Cropping a chosen picture for the avatar fails on newer Android versions. The app passes the crop activity a plain file path inside its private cache directory as the output location. On newer releases this is rejected outright, or the crop app cannot write there. The avatar crop should work on current Android: the external crop activity should be able to save the cropped image to a location the app can then read from.

Right now `startPhotoZoom` creates the output file in `getCacheDir()` and hands the crop intent `Uri.fromFile(out)` as `MediaStore.EXTRA_OUTPUT`, with only read permission granted. On Android 7+ a file:// URI crossing the app boundary throws, and even where it doesn't, the crop activity has no right to write into our private cache. The output needs a content URI with write permission. The project already has a `FileProvider7` helper with `getUriForFile(activity, file)`, so I'll use that rather than a raw `FileProvider` call. I'll prefer `getExternalCacheDir()` and fall back to `getCacheDir()` when external storage is unavailable. That fallback case still needs a check: the provider's paths XML has to cover both locations, or `getUriForFile` will throw.

Granting flags on an intent only covers the data URI and any ClipData URIs. They don't cover a URI buried in an extra, so I'll also attach the output URI as ClipData via `ClipData.newRawUri`. Then the READ and WRITE grant flags apply to it as well. `mPhotoPath` stays the absolute file path, so result handling that reads the file probably keeps working. A test should check three things: the intent's `EXTRA_OUTPUT` is a content URI, the ClipData holds that same URI, and both grant flags are set.